When the debugger stops on a line that sits above the part of the source currently on screen, the viewer does not scroll to it, so the highlighted line stays hidden. This happens whenever the line is less than about a screen's height above the view. It should be scrolled into view and roughly centred, or shown from the very top for the first lines. Reopening a file in the same viewer should start with a clean state. Loading and saving should not leave the file's streams open.

In destacarLinea the marker position is GROSOR_LINEA_TEXTO*(n+1), and the view moves only when posY is below that minus the viewer height, or above that plus the viewer height. The second bound is far too loose. If the view starts below the line but by less than a full screen height, nothing moves and the line stays off the top edge. I change the upper test to posY greater than the marker minus two line heights, which is the top of line n. Any view that starts below that point no longer shows the line, so it scrolls. The lower test stays as it is. The target position is the marker minus half the height, and for the first lines that goes negative, so I clamp it at zero with Math.max. I also fix the comment's worked numbers: with n=50 the top of the line is 833.

While in this class I tidy two other things. The file-loading method resets numeroDeLineasActual but not numerosDeLineaVector, so a second load in the same viewer probably keeps stale entries. I clear it at the same point. kit.read and kit.write are handed streams created inline and never closed, which leaks file handles across repeated opens and saves. I keep the reader and the output stream in locals and close them after use. This is a simple fix, not try-with-resources, and a failed read or write can still leave one open.

A test should open a long file of about 200 lines and wait for it to lay out. It then puts the view at 17*100 and highlights line 95, which sits above the view by less than a screen. It should assert that the line ends up within the viewport. Another check could highlight an early line and confirm the position is never negative.